The game test harness always gives a freshly launched game a new, empty temporary Preferences folder. Because of this, a test cannot restart the game on the data an earlier run saved. We need to check that progress, such as PK results, survives a restart.

Right now `launch` unconditionally assigns `prefsDir` a new temp directory named "plane5-prefs…". Any `saved` map is then written into that fresh folder as Properties. A second launch in the same JVM therefore starts from scratch, and a test like the PK flow can't relaunch to read what the first game persisted. The simplest fix is to honour an existing `prefsDir`: create the temp folder only when the field is null, so a test can point it at a folder before launching. Since the first launch fills the static field, a later launch will reuse that folder by default.

I'd rather not add a new launch parameter, because `prefsDir` is already a public static that tests can read and set. I'll document it with a short comment.

One edge case is that `saved` entries are still written on top of whatever the folder holds. I should check how that write merges with existing files. Another is that tests wanting a clean start must reset `prefsDir` to null. A test should confirm that a relaunch sees the values the previous game wrote.